The sale-list callback in the presenter4 package no longer fits the rest of the app. It hooks request start through an unclearly named disposable type and reports results to the old record-screen sale list view. The screen behind this presenter is the settlement sale view. The callback should start loading and deliver rows, sales and totals through the same shared hooks and view methods the other list callbacks use, so the screen compiles and shows its data.

Today SaleListCallback overrides onStart with a parameter of type c.a.b.b_2, and I can't tell what that name means. The sibling callbacks SaleListPageCallback, SalePageCallback and the basket one are moving to onStart2 with io.reactivex.disposables.Disposable, and SaleListCallback2 already uses onStart2. So the HttpObserver start hook is probably onStart2 now. If that's right, the current override either no longer compiles or never fires, and the loading indicator would never show. I'll switch the signature and the import. The guard stays as it is: loading shows only when neither silent nor listOnly is set, and hideLoading still runs on every completion path.

On success the callback casts the presenter's view to SaleListView and calls showSaleList or showSaleListPage. The settlement screen's view is SettlementSaleView, and its overloaded showStats matches what the other callbacks now call. The listOnly path gets the two-argument form with newData and sales. The paged path gets the three-argument form, which adds the SummaryData. I still need to confirm that the presenter's view implements SettlementSaleView, or the cast will fail at runtime. SaleListPageCallback casts to SettlementSaleView too, so both should agree. A test should pin down two cases. In the listOnly case, no loading is shown and the two-argument showStats receives the rows and sales. In the non-silent paged case, loading is shown, hidden afterwards, and the three-argument showStats receives the totals.